Goal creation is out of step with the rest of the goals setup screen. Finishing the last step or tapping Retry still goes through an older separate creation path, and the view model's own goal-creation extension no longer matches the current step model, state-update style, or data source. I want both entry points to create the goal from the steps as they stand, showing loading and then either the created confirmation or an error. The rules stay the same: an amount without a currency is sent as zero, and a blank timeline is sent as null.

Today `GoalViewModel.createGoal()` sets `goalConfirmationState` to Loading, reads the name, type, amount and timeline steps, builds a `CreateAccountGoalRequest`, and calls `createAccountGoal` on `goalsRepository`. It then sets Created from the response's title and detail, or Error. It looks steps up with `findGoalStep` and reads `property.currency` and `property.value`, and its `setState` lambdas use `it.copy(...)`. The view model does not call it at all. Next on the last step and Retry both launch `CreateGoalCoroutine` with the repository, the data source, the steps and the account id passed in, and the account id is passed twice.

The view model is moving on. `goalsRepository` now holds the setup steps rather than a repository, and the create call belongs on `goalsDataSource`. Step lookup is now `steps.findStep`, which returns a `GoalStep`. Its amount lives under `input.value` and `input.currencyCode`. The base view model's `setState` probably takes a receiver lambda, so `copy(...)` is written directly. I will update the extension to match all of that and make both event branches call `createGoal()` inside `viewModelScope.launch`. That is simpler than keeping a free-standing coroutine that needs every dependency threaded through. `goalsDataSource` has to become internal so the extension can reach it. The amount rule stays as it is: a step with a blank or null currency falls back to `Money("0", defaultCurrency)`. A blank timeline still goes out as null.

Tests should check four things. Next on the last step calls the data source with the expected request. The state goes to Loading, then Created with the response's title and detail. A failed result gives Error. A missing currency sends zero in the default currency. Retry should send the steps' current values, including edits made after the failure.